The aspect-ratio image view can cap one side at a fraction of a named ancestor (via widthRatio or heightRatio and parentId), but that cap is only pinned down for the case where aspect is "width|height" with widthRatio. Views that set a single aspect, "width" with widthRatio or "height" with heightRatio, need to cap the same way, with the other side following the image's proportions. Otherwise layouts that use one axis size wrongly.

The measuring test has one capped case. It builds a 400 px FrameLayout with the id core_content and adds an AspectRatioImageView with aspect "width|height", widthRatio 0.5, parentId pointing at that ancestor and 10 px padding on every side. It measures the view with 320 EXACTLY in both directions and expects 200x110: half of 400 less 20 px padding gives 180 px of content, plus the padding makes 200, and the height follows the drawable. Nothing checks the single-aspect forms, so I suspect the cap only works properly in the combined case. That probably needs fixing in the view's measure logic, which I still need to look at. The fix must work for both the width ratio and the height ratio.

I'll move the capped scenario into a helper that takes the aspect string and the ratio attribute and returns the measured size, so that the three cases differ only in those two inputs. The test should pin "width|height" and "width" with widthRatio both at 200x110, and "height" with heightRatio at 380x200. In that last case the height is capped at 200 and the width follows the drawable's proportions, even though that is wider than the 320 px exact spec. Keeping padding, ancestor size and the measure specs the same in all three cases means any difference comes from the axis logic alone.